The printer config keeps its Bluetooth choice in fields called `host` and `label`. Setting `host` to "bluetooth" and `label` to a MAC address makes callers hard to read and easy to misuse. The fields should be named for what they actually hold: the link type and the device's MAC address.

Right now `pickDevice` in MPosModule writes "bluetooth" into `cfgMgr.host` and the MAC into `cfgMgr.label`, then calls `save()`. In TerminalProtocolTest, the test that forces a Bluetooth link sets `config.host = "bluetooth"` and resets it to "" in a finally block. Nothing called a host or a label is stored. The names just misdescribe the values, so I'm renaming the fields on PrinterConfig to `linkType` and `macAddress` instead of adding comments or wrapper accessors around the old names. A plain rename keeps behaviour identical, and the compiler will point to every use I miss.

Every reader and writer has to move with the rename: PrinterConfig itself, MPosModule, MPosModuleTest, TerminalProtocolTest, and probably the connection-selection code that checks the link type. I still need to check that `save()` and the load path map the renamed fields to the same preference keys, so configurations users already saved keep working. The tests should keep pinning three things. `pickDevice` sets `linkType` to "bluetooth" and `macAddress` to the MAC. The saved preferences contain the MAC. With the link type set to Bluetooth, `beep` throws an IOException and sends no terminal request.